Response typing today sits on the endpoint declarations, while the callbacks that consume those responses are untyped wildcards. Presenters therefore get `HttpResponse3<*>` and must cast the data themselves. I want the result type to come from each call site instead, so callbacks and background work receive correctly typed responses. Combined fetches should also keep a real response, not just a bare pair of data.

In this repository each endpoint is declared with a type argument, for example `ApiEndpoint<CourseRankData>`. The lesson list passes the type explicitly to `ApiRequest.NG<PageList<CourseLessons>>`. Once `ApiEndpoint` stops carrying a type parameter, these declarations no longer compile, so I drop the type arguments and declare the four typed properties as plain `ApiEndpoint`. I keep the class literals and the `PlayRecordsTypeToken`/`LessonsTypeToken` types. Deserialization still needs the runtime type, and for paged lists only a TypeToken keeps the element type past erasure. The compile-time type then comes from the call site. Elsewhere that is an explicit `execute<T>` type argument or a typed local, as in `PsychoNgcChoiceBiz`. Here it probably comes from the methods' declared `HttpResponse3<...>` return types, which I still need to check so inference picks the right T.

The cost is that nothing at compile time ties an endpoint's registered class to the T a caller asks for. A mismatch would only show up at runtime when the data is read. Callers also change. `RecommendPresenterImpl` now uses `BaseProgressCallback<CourseRankData>` and passes the term id through `.toInt()`. The combined FM fetches wrap the pair using the first response. Tests should check that each repository method returns data of the expected type, paged lists included, and that the combined results carry the first response's success state.